The audio player activity is hard to read. Several local variables and fields have names that misstate what they hold. A field called accentColor holds an app-name resource id. A string called toastText is built for a share intent. A flag called wasPlaying actually decides whether the service should be handed the new playlist.

The code also passes bare numbers where the platform already names the value: 86400000 for a day, 1000 for a second, 3 for the music stream, -1 for "no position", and 0 for menu order.

The goal is to make these read for what they are. Behaviour must stay exactly the same, so that future maintenance on the player and its sibling screens is less error-prone.

The activity keeps an int field named accentColor that starts at -1. It is filled during setup from AppNameResolver.getAppNameId(this) and later passed to AppNameResolver.getAppName, in both the context-menu share path and the toolbar share path. It is not a colour at all. It is a cached resource id for the app name, so I'll call it appNameId and keep the -1 sentinel and the lazy fill unchanged. In the same spirit, toastText in onContextItemSelected and in describeListening is never shown in a toast. It becomes the EXTRA_TEXT of an ACTION_SEND intent, or the return value that feeds one, so shareText is the honest name. Another method already uses a local called shareText for the same purpose.

The wasPlaying booleans in the PLAYLIST_LOADED and PLAYLIST_EXPANDED receiver branches are subtler. Their value is true when audioService exists and either has no playlist or holds one that matches the current playlist. The existing comment already says this is about whether the service should receive the new instance. Nothing there checks isPlaying. I'll rename them to preservePlaylist so the later "if (...) audioService.setPlaylist(playlist)" reads correctly. The logic and the null-service guard stay as they are.

Then the literals. I'll replace 86400000L in the two refreshPlaylist calls with DateUtils.DAY_IN_MILLIS. I'll replace 1000 in the two seekBar.postDelayed calls for progressUpdater with DateUtils.SECOND_IN_MILLIS. I'll replace setVolumeControlStream(3) with AudioManager.STREAM_MUSIC, and -1 from findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION. The 0 order argument in the context-menu adds becomes Menu.NONE.

Each of these should be the same value as the literal it replaces. STREAM_MUSIC is 3, NO_POSITION is -1, Menu.NONE is 0, and the DateUtils constants are 86400000 and 1000. I'll confirm each against the SDK. DateUtils.SECOND_IN_MILLIS is a long, but postDelayed takes a long anyway, so the call resolves the same. The refreshPlaylist javadoc currently spells out that 86400000 is 24 hours. Once callers use the named constant, that aside is redundant, so I'll trim it. That needs imports of android.media.AudioManager and android.text.format.DateUtils.

I considered introducing a local constant like ONE_DAY_MS in the class instead. The platform constants are also being adopted in this project's playlist managers for the same default age, so sharing them keeps one vocabulary. I'm not adding a new public name either way. The sibling screens and playlist managers get the same treatment: genre renamed to year where it really holds item.year, setTrackAsSound's type parameter renamed to requestCode, redundant (String) null casts dropped, and the 24-hour default expressed through DAY_IN_MILLIS. One thing I need to check is that dropping the casts on broadcastError(null, null) doesn't become ambiguous. That only holds if broadcastError has a single two-argument overload, which still needs a look before I drop them.

None of this should alter behaviour, so there is no new logic to test. Still, a regression check is worth pinning down. Loading a saved playlist should still honour a one-day age. The seek bar should still tick once a second while playing. Hardware volume keys should still drive the music stream. Saving playback state with no fully visible row should still store index 0. The context-menu and toolbar share texts should still fall back to the "listening to" string built from the app name. A build that compiles cleanly with the renamed fields is the main signal, because any missed reference to accentColor, toastText or wasPlaying fails to compile.